Several private suspend helpers in the inventory view model wrap their whole bodies in an unnecessary `run { }` block. These helpers are the history load, the product refresh, the stock adjustment submission and the transfer submission. The block adds an extra nesting level and makes readers wonder whether it scopes or returns something, but it does neither. I'd like these helpers flattened so they read as plain sequential code. Behaviour should stay exactly the same, including the clear-on-success handling of the adjustment and transfer fields.

Right now loadHistory and refreshProduct each open a `run` block that reads the current variation id from mutableState and calls the repository: fetchStockLog and fetchOutletStock respectively. submitAdjustmentRequest and submitTransferRequest open the same kind of block around adjustStock and transferStock. When the result succeeds they copy mutableState.value with their entry fields blanked. Nothing uses the value of any `run` block, and the locals inside would be just as well scoped by the function body. So the wrapper only adds indentation and suggests a meaning it doesn't have.

The fix is to unwrap each body in place. I could turn the two fetch helpers into expression-bodied functions, but the variation-id local makes a block body clearer. Keeping the same shape across all four helpers also helps. The comments about clearing only on success, and about reading mutableState.value after the await, have to move with their code unchanged. That ordering is the real behaviour: a failed adjustment or transfer keeps the user's entries for a retry. Re-reading the state after the suspend call keeps any edits the user made meanwhile. Since `run` is inline and runs its lambda immediately, removing it changes neither timing nor which suspend point the state read happens after. No callers need to change.

Existing tests should still pass. If any are missing, they should cover four things. A successful adjustment blanks quantityText, selectedReason and note. A failed adjustment leaves them intact. A successful transfer blanks transferToOutletId, transferQuantityText and transferNote. The fetch helpers pass the selected variation's id, or null when there is no variation.